The task detail screen (Detail_Task_Pagr) fails to build at its "timesheets/delete" and "timesheets/update" requests: the type each callback is declared with does not match the response listener passed to it. Users need this screen to delete and update timesheet entries, so it must compile and behave as intended.

Both calls build their callback as RestCallback<LoginModel?> or RestCallback<TimesheetModel?>, with a nullable type argument. The listener passed in is an OnResponseListener<LoginModel> or OnResponseListener<TimesheetModel>, whose onSuccess takes a non-null response. OnResponseListener<T> declares T with no variance, so if RestCallback's constructor expects an OnResponseListener<T> for its own T, as seems likely, the nullable and non-null arguments can't line up. That is probably the compile error.

I could make each listener nullable instead and override onSuccess with a nullable response. That would force null checks into handler bodies that already treat the response as present, for example cancelling the loader and then using response. Dropping the "?" from the RestCallback type argument is the smaller fix and fits how the listeners are written. I should also look at RestCallback's constructor and at other RestCallback calls in the project for the same mismatch. After this, the screen should compile, and a successful delete or update should still cancel Loader.instance1's dialog.